On the find-sources screen, switching top tabs quickly can leave a tab showing another tab's categories. The same wrong data also gets cached for that tab. Each response should be stored for the tab that requested it and displayed only while that tab is still selected.

Right now `getTopCateData(title)` posts a bare `SourcesItemEntity` to `homeOthersDataEvent`. The fragment's observer stores it in `dataCache` under `binding.tabTop.selectedTabPosition` and pushes it into both adapters. If the user selects tab A and then tab B before A's request returns, A's payload lands in B's cache slot and on B's screen. B's real response then finds the slot taken and is dropped. The response carries nothing that ties it to the tab that asked for it, so the observer can only guess.

I'll pass the position into `getTopCateData` and post a `Pair<Int, SourcesItemEntity>`. Echoing the position back from the request is more reliable than reading the current selection, because the selection is exactly what changes during the race. The tab-selection call site has to pass `tab.position`. The observer caches under that position and updates the adapters only when it still equals the selected tab.

A test should select one tab, switch to another before the first request completes, and check two things. The first tab's data must be cached under its own position, and the visible lists must not change. Because the existing null check stays in place, a late duplicate response still does not overwrite an entry that is already cached.